The incoming-call screen refers to its hang-up button by the bare name "b", in the layout and in its comments. Nobody reading the code can tell what "b" is. The button should get a descriptive name, and the comments should say plainly that it is the hang-up button.

The answer button's click listener, on binding.ivAnswer, stops the player, hides itself and re-anchors "b"'s end to the parent before counting starts. The comment on that block calls the other button "b". The onBackPressed override is left empty on purpose, and its KDoc says the screen closes only through "b's click". So "b" is clearly the hang-up control, but the name hides that. The cause is a meaningless name on the view, probably its layout id, which leaks into the binding and the comments.

I'll give the button a descriptive name in the layout and in its binding usages, which live in other files that need a look. Here I'll reword both comments to say "the hang-up button", so they stay correct whatever the generated binding field ends up being called. Behaviour must not change. The back key still does nothing, and answering still anchors the hang-up button's end to the parent. A build is enough to confirm that no stale reference to the old name remains.